Several comments in the projectile entity classes, such as the storm star and web shot entities, are wrapped in "▼▼▼ … ▼▼▼" arrow markers. The markers look like leftover editing highlights and make the comments noisy and inconsistent with the plain "// text" style used elsewhere in these files. Please clean the comments up so they read as ordinary one-line comments with the same Japanese wording. The cleanup should be purely cosmetic, with no change to behaviour, values or logic, so that the code reads cleanly and stays consistent across the projectile classes.

In StormStarEntity, a handful of comments carry the triangle markers on both sides. They sit on the LIFETIME_STEPS constant (150 ticks, 7.5 seconds), on the f_19794_ = true assignment in the first constructor, on fixedLaunchY being set to y + 5.0, on diffY being computed against fixedLaunchY, and on the vertical target speed diffY * 0.1. Other comments in the file, like the one about lerping each axis with 0.05, are already plain. The markers carry no meaning. They probably served to flag spots during earlier edits, and now they only add clutter.

The fix is to strip the "▼▼▼ " prefix and the " ▼▼▼" suffix and keep the Japanese text exactly as written, so the explanations survive. I could reword or translate the comments, or delete the ones that just restate the code, but that widens a cosmetic task into a content review, so I'm leaving the wording alone. WebShotEntity has the same pattern on the comments above m_5790_ and m_6532_, so I'm cleaning those in the same pass for consistency. Other entity classes may still have markers and need a look with a project-wide search for "▼▼▼".

No executable line changes, so there is nothing new to test. The only check is that the code still compiles and that a search finds no remaining markers in the touched files. I also need to make sure no code token gets clipped by accident when editing these lines, especially the f_19794_ assignment and the LIFETIME_STEPS declaration next to the comments.